The scene and element-button code in MainFragment is hard to read and easy to break. Loading show and hide events are posted with bare numbers, 1003 and 1004, so a reader cannot tell which is which without looking up what the receiver does. The helper that sends an on/off command with no reply is named "UnKnown", which suggests something unknown rather than "no acknowledgement". A couple of local names (aLong for an Integer, intent1) are also misleading. I want this code to say what it means, with no change in behaviour, so future edits to the loading flow and mesh commands are less error-prone.

Right now MainFragment posts `new LoadingEvent(1003, null)` before the work and `new LoadingEvent(1004, null)` after it. That happens in two places. In the SW01 scene path the four on/off sends run inside an RxJava `Observable.just(1)` whose `onNext` runs on the io scheduler, and the dismiss is posted from both `onError` and `onComplete`. In the element-button path the dismiss is posted through `mHandler.postDelayed` after 1000 ms. Nothing at the call site says that 1003 means show and 1004 means dismiss. If someone mistypes one of them, the loading dialog either never appears or never goes away.

The cleanest fix is to refer to named values on `LoadingEvent` itself: `LoadingEvent.EVENTBUS_TYPE_LOADING_SHOW` and `LoadingEvent.EVENTBUS_TYPE_LOADING_DISSMISS`. I need to confirm that these hold exactly 1003 and 1004, because the subscriber probably switches on the raw type. Any mismatch would silently change behaviour. The DISSMISS spelling is odd, but I'll use the name as the class declares it rather than invent a second one. Keeping the constants on the event class is better than defining local ones in the fragment, since other posters and the receiver can share them.

The command helper `Command.sendGenericOnOffUnKnown` has a comment saying it sends an on/off command without a reply, so "UnKnown" is simply the wrong word. I'll rename it to `sendGenericOnOffUnacknowledged`, which matches the mesh terminology for a generic on/off message that expects no status back. The signature stays the same, and so does each argument at the four call sites: the manager API, node, element, the model looked up by 0x1000, `scene.onAddress` or `scene.offAddress`, the boolean state, and the provisioner sequence number. The order stays on, on, off, off, with 500 ms sleeps between them. Other callers of the old name probably exist elsewhere in the project, so I'll search for them and update them together. Otherwise the build breaks.

While I'm here, I'll fix two local names. The `onNext` parameter is typed `Integer` but called `aLong`, probably left over from an interval-based observable. I'll rename it to `integer`; it isn't used in the body, so this is purely cosmetic. In the SW02 branch the intent is called `intent1` for no clear reason. I'll rename it to `intent`, keeping the same `ControllerActivity` target and the same `"nodeAddress"` extra carrying `node.unicastAddress`. I need to check that no other variable named `intent` is in scope in that switch, or the rename won't compile.

As for edge cases, behaviour must be byte-for-byte the same. The loading state must still be cleared on error as well as on completion in the scene path. The delayed dismiss for element buttons must still use 1000 ms. The threading is untouched: the sleeps still run off the main thread because of `observeOn(Schedulers.io())`. The SW01 lookup is also untouched: only the first matching node triggers the scene. I won't fix or restructure any of that here; mixing logic changes into a rename would make review harder.

A test should confirm that the posted `LoadingEvent` types equal the previous numeric values for show and dismiss. It should also check that the scene path posts exactly one show and then one dismiss on both the complete and the error paths. For the command helper, a test should assert that the renamed method is invoked four times with the on address twice (true) and then the off address twice (false). A clean compile across the project is the main guard that every old call site has been updated.